The PDF redirect screen no longer builds against the current shared code. The utilities it uses for opening PDF projects, preparing the PDF tools and finding the PDF folder have changed. So have the config repository call, the raw PDF viewer's editing parameter and the redirect target that opens the editor. The screen should work as before against the present APIs: open the editor for imported PDFs, show the edit-or-view chooser, and view raw PDFs with the same editing behaviour. This unblocks the build and keeps PDF links from other apps working.

Right now the activity calls `Dorderio.configRepository.refresh()` before resolving the incoming file. It passes the activity into `getPdfFolder` for both the temp and the permanent folder. It waits on `preparePdfTools(handleFile)` and hands off to `openPdfProject` for plain imports. Other callers of the config repository are moving to a single `fetchConfig()` entry point, replacing `getConfig()` and `fetch()` elsewhere. The PDF utilities have been renamed as well. As a result, this file refers to names that no longer exist. The job is to re-point every call site without changing what the screen does.

For the config call I switch to `fetchConfig()`. It stays inside the same `launchOnMain` block, so the file is still resolved only after the config request returns. `getPdfFolder` no longer takes a context, so both folder lookups become the no-argument form. Temp and permanent stay the same value, just as they are today. The tool-readiness hook becomes `onPdfToolsReady(handleFile)`, and the `purge` flag flows through unchanged.

The project-import utility is now `importPdf`. I can either rename the call site or import it under the old local name. I import it as `openPdfProject`. That keeps the call that builds a `Project.createFromUrl(...)` untouched and reads the same as before. The alias limits the edit to the import line, and the name still describes what the activity does from its own point of view. If the alias turns out confusing later, renaming the single call is trivial.

The raw viewer's parameter `allowEditing` is now `showEditingOptions`. There are three calls, and each keeps its value. The "view" choice in the chooser passes `false`. The presentations-app path and the provider/purge path pass `null`, which probably means "decide by default". I want to keep that distinction exactly, because turning `null` into `false` would quietly hide editing options in the presentations app. In `editImportedPdf` the redirect target now uses `go(...)` with a `project =` argument instead of `open(...)` with `product =`. I pass the same receiver project and encoded id.

The chooser dialog's list view is looked up with `com.facebook.R.id.select_dialog_listview`. Going through another library's R class for what is really the AppCompat alert dialog's list id is fragile. It depends on that dependency re-exporting the resource. I switch to `androidx.appcompat.R.id.select_dialog_listview`. The edge case here is the test hook: `pdfActions.actionList` is set from that lookup. If the id does not match the real view, the hook silently receives null and UI tests lose their handle on the options. I still need to check that the dialog built by the chooser is the AppCompat one, so the id resolves.

Beyond this file, every other caller of the old config methods and the renamed PDF utilities needs the same treatment. Some of that is already underway in the brand kit screens and the landing code. The redirect target's `go`/`project` signature should be checked against its other call sites too. A test should open a PDF through this activity, confirm the chooser appears, and check that `pdfActions.actionList` holds a non-null view. Choosing "view" should open the raw viewer without editing options, and choosing "edit" should navigate to the editor with the imported project. The non-chooser paths should keep their `null` editing setting, and provider files should still be purged after viewing.